The toast helper in app.toast is named ToastUtils2. The "2" suffix says nothing about what it does and makes call sites look like a leftover copy. Callers should use a clearer, descriptive name. Every screen and helper that shows toasts should keep showing the same messages.

Right now ScheduleDetailActivity imports app.toast.ToastUtils2 and calls ToastUtils2.show in three places: with the error message when the schedule detail fails to load, with the generic error text, and with "日程取消成功" before finish() when a schedule is canceled. The behaviour is fine. The problem is the name, which is used all over the codebase from both Kotlin and Java. Some files use it under an import alias (ToastUtils), some import its toast extension directly, and others call showToast or showMessage on it. So I'm renaming the object to AppToastUtils and updating every reference. I'm not adding a wrapper or deprecating the old name, because that would leave two names for the same thing.

In this activity the change is just the import and the three calls. The messages, the showEmptyState call, and the order of finish() before the refresh event all stay as they are. Elsewhere I need to catch the aliased import, the extension import, and the Java callers, because a missed reference won't compile. A full build, plus a quick check that these toasts still appear, is enough to confirm it.